When a rule's unmute alarm fires, the app often schedules the wrong next mute or none. A rule still ahead today can be skipped because its minute is not past the current minute. For example, at 14:30 a rule muting at 15:10 is missed. When no rule is left today, the app does not fall back to the earliest enabled rule for tomorrow. The fallback even looks at switched-off rules. The next mute should be the earliest enabled rule still ahead today, or failing that, the earliest enabled rule tomorrow. Otherwise the phone misses scheduled silences.

In MuteReceiver, the loop over enabled tasks compares hours and minutes separately. A task replaces the running pick only if its hour is not below currentHour and its minute is strictly above currentMinute. Each replacement raises both running values. So a task at 15:10 is skipped at 14:30, and the stored index is the last match, not the earliest. isTaskEnabled is set for every enabled task whether or not one lies ahead, so the later branch for tomorrow probably never runs while any rule is enabled. That branch has its own faults. It filters on getEnabled() equal to "0", which means disabled rules. It also compares hour and minute independently against values seeded from index 0.

The cause is comparing two fields separately instead of as one time of day. I will turn hour and minute into minutes since midnight and keep "now" as a fixed value. A task qualifies only when its time is strictly greater than now, so a task at exactly the current minute does not count. It replaces the pick when it is the first qualifying task or strictly earlier than the pick, so ties keep the first one. isTaskEnabled becomes true only when something qualifies. That lets the fallback run when nothing is left today, which I still need to confirm in the code that follows. The fallback should pick the earliest enabled rule by hour and then minute. The !isNextEnabled guard makes the seeding from hour[0] and min[0] harmless. Tracking each pick and its index with setTimerIndex stays the same.

Tests should cover two cases. First, a daily rule muting at 15:00 and unmuting at 16:00, with the unmute firing at 16:00, should schedule a mute for 15:00 the next day. Second, with several enabled rules, the earliest mute still ahead today should be chosen even when its minute is below the current minute.